In the password check of the register/password screen, the results of the two password rules sit in locals named b1 and b2. Sibling password-setup screens use different but equally vague names for the same results. The names should say which rule each holds, and match across screens, so the dot logic is easy to read and maintain.

Right now the password check in RegisterAndPasswordActivity stores StringUtils.isMatchBit(pas1) in b1 and StringUtils.isMatchRules(pas1) in b2. It shows llHint, disables btnLogin and clears isPassword while either is false. It then sets viewDot1 from b1 and viewDot2 from b2. The comment already explains which rule drives which dot, but the names don't, so a reader has to cross-reference every time. The sibling screens are worse: DoiSetUpPasswordActivity calls the same results mIsNumberAndLetter and mIsRegexEmail, which is misleading. HDSetUpPasswordActivity uses bit_1 and bit_2.

I'll use isLengthOk for the isMatchBit result and isContentOk for the isMatchRules result, and apply them in all three activities. That way one vocabulary describes the shared logic. I'm treating isMatchBit as the length check and isMatchRules as the content check, which is probably what they test, but that still needs a look in StringUtils.

This is a pure rename. Every condition, resource and visibility call stays identical, so behaviour doesn't change. Any existing test of which dot shows wrong or pass for each rule combination should still pass as it is.